When saving a meeting's summary scope, the existing scope rows are deleted before the new scope members are resolved. If resolving the members fails, the meeting can be left with no scope at all. Saving should keep the old scope intact unless the new one can actually be built.

Right now saveMeetingScope first runs the bulk delete of MtSummaryScope rows for the given businessId and businessType. Only after that, inside the try block, does it call orgManager.getMembersByTypeAndIds(scope) and build the new rows. If that lookup throws, say because the scope string is bad or the org data can't be read, the old rows are already gone and nothing replaces them. I would need to check the catch block to see whether it only logs the error, but in that case the meeting silently loses its scope.

The smallest fix is to resolve the members first and run the delete right after that, still inside the try. Then a failed lookup leaves the existing rows alone. The delete still comes before the inserts, so duplicate rows can't appear. A wider transaction boundary would also cover a failure during the insert step, but reordering handles the lookup failure without touching how transactions are set up. A test should make getMembersByTypeAndIds throw and check that the previous scope rows still exist. It should also confirm that a normal save still replaces the old rows.